The step counter's daily result can come back wrong when it is read while being saved. The 1-second timer and the UI read the day while a pool thread writes it, and a reader can end up holding stale or mixed values. After any save, both the cached day and the stored preferences should show exactly what was saved, whichever threads are reading at the time.

SportResultDAO keeps a static cached `vo`. `getVo()` loads it when it is null, and otherwise reloads it when the stored timestamp differs from the cached one. None of this is atomic. A reader on another thread can run the check and `load()` while a writer is halfway through updating `vo` and committing the editor. The reader may then replace the cached object with values from before the save, or with a half-written mix, and the next `getVo()` returns that. `resetGuidCount`, `clearZero` and `saveSteps` also read or write the same cache and preferences without any coordination. `reload()` swaps the cache in the same unguarded way.

I'll make these static methods `synchronized` so they all share the class lock. That is the smallest change that serialises every path touching `vo` and the stored preferences. It also nests safely: `resetGuidCount` calls `getVo()`, and Java monitors are reentrant. A `volatile` field would not be enough, because the problem is the compound check-load-save sequence, not just visibility. I still need to check that `saveSportResultVo` and `doSave` take the same lock; otherwise a reader can still slip between their steps.

A test should keep a thread calling `getVo()` in a loop while many saves run. After each save, it should assert that both `getVo().energy` and the stored "energy" preference equal the value just saved.